In the More dialog's click handler, the file name is held in a local variable written in all caps (NAME), as if it were a constant. It is only a per-click local. It should use normal camelCase naming so it reads like the rest of the code. Behaviour must stay exactly the same.

In MoreFragment's item click listener, the file's name is read into a final local called NAME. It is then passed to enableMoving, to RenameFragment.newInstance (twice, as the file to rename and as the initial edit text), and to DeleteFragment.newInstance. Upper-case naming in Java signals a static constant. Here the value is recomputed from file.getName() on every click, so the name misleads readers. This is part of a broader cleanup of unclear local and parameter names, such as thisDeleting, isCarobnB and justUpdateToVersion.

I am renaming it to name and keeping it final. Every use sits inside the one lambda, so nothing outside the listener is affected. No Java keyword or field clash is involved, though I'll check that no enclosing field called name would be shadowed in a confusing way. Behaviour does not change. A test would only need to confirm that Move, Rename and Delete still receive the parent path and the same file name as before.